The layout node setup in DoorstepItemContent and many sibling composable lambdas applies the measure policy and the composition locals through an opaque helper, `K0.q_2.T`, with an unclear name. These node property writes should use the standard Compose runtime node-update API, so the code is readable and consistent with the library's conventions.

In DoorstepItemContent, the layout node block calls `useNode()` when it is not creating a node. It then passes `composer2`, a `ComposeUiNode` setter and a value to `q_2.T` twice, once for `SetMeasurePolicy` with `measurePolicy` and once for `SetResolvedCompositionLocals` with `localMap`. The name `q_2.T` says nothing about what it does. Its argument order is composer, setter, value. The readable equivalent in the Compose runtime is `Updater<ComposeUiNode>(composer).set(value, block)`. I'll switch to that and replace the `K0.q_2` import with `androidx.compose.runtime.Updater`.

Note that `set` takes the value first and the setter second, the reverse of the old helper, so each call has to swap the arguments. I'm leaving the composite key hash branch that goes through `z2_2.n` alone. The same swap applies to the other lambdas that repeat this block. They either import `q_2` or call it fully qualified, and those files need the `Updater` import added. Probably a UI test should check that these screens still lay out and keep their local values after recomposition.